In the handler that feeds the TV-series detail screen, several local variables carry numbered placeholder names: newsItem2, bitmap2, result1 and bitmap3. They say nothing about what they hold, namely an actor entry for the star gallery, the bitmap loaded for it, the result of the episode request, and the bitmap for the "youliao" list. This makes the message-handling branches hard to read and review. Rename these locals so each name says what it holds. Behaviour, log output and adapter updates must stay exactly as they are today.

TelePlayHandler dispatches on msg.what. In the branch that fills the star gallery, it loops over tagsList. For each NewsItem it reads getSequence() as the id and getHeadline() as the image URL, then asks an ImageLoader2 for the bitmap with a TelePlayStarImageCallback. If a bitmap comes back, it goes into galleryAdapter under that id and the adapter is notified; otherwise the callback is left to handle it. Case 2 casts msg.obj to ApiResult and, on success, assigns its data to episodeMap. A later branch does the same image loading for aList into youliaoAdapter. The code works, but the locals are named newsItem2, bitmap2, result1 and bitmap3. The numeric suffixes seem to exist only to avoid clashing with other locals in the same method, and they hide what each value is.

I'll rename them by role. The gallery item becomes actor, since that list holds star entries, and its bitmap becomes actorBitmap. The case 2 result becomes episodeResult, because it populates episodeMap. The youliao bitmap becomes youliaoBitmap. I considered generic names like item and bitmap, but a switch in one method shares a scope across cases unless each case is braced. Reusing plain names could collide with other declarations in the method. Names tied to each branch avoid that and read better.

Before renaming, I'll check the rest of the method for existing locals called actor, actorBitmap, episodeResult or youliaoBitmap. Any of those would cause a duplicate-declaration error or shadowing. The loop-scoped id, image and loader stay as they are, since they are already declared inside their own loop bodies. The DebugLog strings, the adapter calls and the Integer.valueOf(id) keys stay the same. Each renamed variable is used only within its own branch, so no other file needs to change.

Since this is a pure rename, no behaviour test is strictly needed; compiling is the main check. If handler tests exist, they should still show that a non-null bitmap from the loader ends up in the right adapter under the right id. They should also show that a successful ApiResult in case 2 still sets episodeMap.